The item click handler on the home device list is cluttered with explicit casts that add nothing: a CharSequence cast on the "devices selected" text, Object casts on each device-card analytics field, a CharSequence cast in the empty-subtype check, and a throwaway local holding "0xdb" that is used only once. This noise makes the subscription and config branching harder to read and review. I want the handler tidied so it reads like plain, idiomatic code, with exactly the same behaviour: the same selected-count text, the same analytics payload, and the same decisions for each device type and status.

The listener does three things in the parts I'm touching. It updates the selected-device counter with String.format on the device_number_of_selected string and passes the result to getDeviceSelect().setText with an explicit CharSequence cast. It builds a JSONObject for the device-card click event, putting the name, type, subtype and device ID, each cast to Object. In the confirm-status branch, for status "1" or "2", it stores "0xdb" in a local s2, compares deviceType2 against it and against "0xda", "0xdc" and "0xd9" ignoring case, and then checks TextUtils.isEmpty on the subtype, again with a CharSequence cast, to decide between handleDeviceConfig and the subtype path.

None of these casts or the local changes anything. String already is a CharSequence, so setText and TextUtils.isEmpty bind the same way without the cast. The s2 local only breaks up a literal comparison; the neighbouring checks for the other three types already use literals directly, so inlining "0xdb" makes the four comparisons consistent.

The JSON puts need more care than the others, because JSONObject.put is overloaded for boolean, int, long, double and Object. Dropping the Object cast is only neutral if the bean getters return a reference type. They probably return String, given how deviceType2 and the subtype are treated as strings elsewhere in this handler, but I still need to look at the bean to confirm that none of getDeviceName, getDeviceType, getDeviceSubtype or getDeviceID returns a primitive, since that would silently choose another overload and change the value type in the payload. I am not restructuring the b flag or merging the if/else into a single expression. That would be a logic rewrite, not a cleanup, and here I want behaviour to stay fixed.

Nothing else has to change alongside this. A check should confirm that the counter text still shows the checkList size, that the analytics object carries the same four keys with string values, including when a field is null, and that status "1" or "2" with each of the four type codes, in any letter case, still goes to handleDeviceConfig when the subtype is empty and to the subtype path otherwise.